Screens and dialogs bind their layout variables using hard-coded integer ids, such as 83 for the view model and 10 for the click proxy. These numbers are fragile: when layouts gain or lose variables, the generated ids shift and bindings silently break or point at the wrong variable. Bindings should resolve by variable name instead.

Right now CastSearchDeviceDialog builds its DataBindingConfig with the literal 83 for the state, 14 for the device adapter and 10 for the ClickProxy. The same pattern appears across the other dialogs, fragments and activities, where 10 is the click proxy, 3 the adapter, 11 the clicker, and so on. These values are the indices that data binding assigns to variable names in the generated BR class. They depend on the full, sorted set of variable names in the module, so adding a variable anywhere can renumber them. The constants would then hand the wrong object to the layout, or none, with no compile error.

The fix is to import the app's BR class and use BR.vm, BR.deviceAdapter and BR.clickProxy. The compiler then checks that each name exists. I apply the same swap in every caller and keep the layout resource ids unchanged. Each BR name has to match the variable the layout actually declares, for example clicker in fragment_main and click in fragment_mine, so I still need to check each layout. A smoke test opening each dialog and screen should confirm that the adapters and click handlers are wired.